The menu setup in SummaryDetailFragment casts the results of menu.findItem to MenuItem even though the method already returns that type. The casts are noise and trigger redundant-cast lint warnings. They should go, and the menu should behave exactly as it does now.

In onCreateOptionsMenu, both branches look up items with menu.findItem. The ProfileType.ANOTHER branch looks up R.id.menu_favorite, and the other branch looks up R.id.menu_calendar. Each lookup wraps the result in a (MenuItem) cast. Menu.findItem already returns MenuItem, so the casts do nothing at runtime, and the IDE or lint flags them as redundant. I will drop both casts and leave the assignments to calendarItem and favoriteMenu otherwise untouched.

The (LinearLayout) cast on calendarItem.getActionView() is a real downcast from View, so it has to stay. Behaviour is unchanged. The calendar item still starts hidden, still gets the period-picker click listener, and the favorite item keeps its onFavoriteClicked listener. No test needs to pin anything new. A compile plus the existing menu behaviour is enough. Other files may get the same cleanup, but that is a separate job.